The Damacai results screen has misleading code comments and naming. The newInstance comment is worded oddly. The share code keeps its formatted share text in a variable called weblink, though it is a message, not a link. A comment in the menu handler claims the refresh item reaches the same return as share. Anyone reading this code could misjudge how sharing and menu handling behave, so the names and comments should match what the code actually does, with no change in behaviour.

In the share path, the fragment formats R.string.share_result_message with the damacai label and drawDateTime. It stores the result in a local named weblink and then puts that local into the sharing intent as Intent.EXTRA_TEXT. Nothing in it is a URL, so I'm renaming it to message, as the sports toto fragment already does. Only the local name changes: the format call, the intent flags and the other extras stay as they are. The newInstance comment gets plainer wording: this is the only place the drawDate argument is set, and it is later passed back to DrawHistoryDetailsActivity on refresh.

The more important fix is in onOptionsItemSelected. The share case always ends in return true. The comment there says the refresh item breaks out of the switch "to this same return", but a break leaves the switch and falls to the return false after it. So refresh actually reports false. I'm correcting the comment to describe that flow rather than changing the return value. Whether refresh should report true is a separate decision and needs its own look, and it doesn't belong in a naming cleanup. Because the behaviour doesn't change, a test should pin down what is already true. The share intent's EXTRA_TEXT should equal the formatted share_result_message for damacai and the draw date, even when that date is empty. Selecting share should return true, and selecting refresh should return false.